Values read from the session and user info maps still have to be cast to String at every call site, such as the prof_flag and corp_valid_flag checks in the adequacy flow. The reads should yield String directly and be compiler-checked, without scattered casts.

Right now checkProfFlag and checkValidFlag read "prof_flag" and "corp_valid_flag" with getUserInfo().getInfo().get(...) and cast the result to String. Many other places do the same for keys like "init_date", "client_name" and "corp_risk_level". The casts exist because the info map's values are not typed as String. This moves a type mistake from compile time to a runtime ClassCastException. Once the map's value type is declared as String, and I expect that is changing alongside this, every cast becomes redundant noise. The right fix is to drop them rather than keep them or add a helper.

Behaviour must not change. A missing prof_flag still comes back as null and sends the 272 request. A missing corp_valid_flag still opens the assessment instead of the product warning. Every caller across the project that casts these reads needs the same cleanup, and anything that puts a non-String value into the map still needs a look. A test should check that the null flag and the "0" and "3" cases route exactly as they do now.